When a user taps a push notification for a meeting booking, a delivery registration or a staff registration, the society dashboard should open already on the matching tab: "Meeting Room Booking", "DELIVERY" or "STAFF". Nothing checks today that tapping such a notification lands on the right page. A wrong tab means the user has to hunt for the item they were just told about, so this needs a guard against regressions.

The existing test in this class checks that a meeting push opens SocietyDashboardActivity, sets the pref_is_meeting_notification_received flag, and that a "Pass Purchased" push routes to NotificationActivity. It never fires a notification's contentIntent, and never looks at which tab the dashboard selects once it is open. Because of that, the step from notification type to dashboard page could break without any test failing. I want one test that goes through each case end to end. It logs in the relevant user (the employee for Meeting, the resident for Delivery Registration and Staff Registration) and binds Sinch through SocietyTestSupport. It then sends the push, sends the first shown notification's content intent, takes the next started SocietyDashboardActivity, and reads the selected tab's text from R.id.tabLayout. That means importing TabLayout.

Edge cases matter here. Before each push I cancel all notifications, so push(c[1]).get(0) picks the notification from this iteration and not one left over from an earlier pass. I also pass the title as the assertion message, so a failure shows which case broke. Keeping all three cases in a single loop keeps the setup the same for each. What the test should lock down is the exact tab label for each notification type.